The class that reports an NVRAM restore outcome still expects its owner to be the old `SystemFunctionPanel$29` type. The restore worker is now its own named class, so the two no longer fit together and the parameter package won't build. The restore path needs to compile and work again.

SystemFunctionPanelClosure30 extends SystemFunctionThread. Its owner field and first constructor parameter are both typed `SystemFunctionPanel$29`, an unclear dollar-sign name. The restore worker is now the named class SystemFunctionPanelClosure29, a SwingWorker. Its construct() creates a SystemFunctionPanelClosure30 with `this` as the owner, so the parameter must accept that class or the call won't compile. It then runs the job with RESTORE_NVRAM and calls dialog.setCloseButtonState(true).

I only retype the field and the parameter to SystemFunctionPanelClosure29. The other arguments, the super call and the field assignment stay as they are. I considered loosening the owner to a general type such as SwingWorker, but Closure29 exposes panel, jobKey and dialog as package-visible fields. The reporting code probably reads them to set the dialog message after a restore, so I keep the exact type. I should search the package for other references to the dollar-sign names and update any I find. At minimum, a test should check that the package compiles. Ideally it also checks that the restore job run through Closure29 reaches Closure30 and that the dialog's close button ends up enabled.